Pausing or resuming read-aloud while the TTS engine's audio is still loading can hit the media player in a state it does not accept, which may crash or misbehave. Resume also restarts audio that is already playing. Pause and resume should be harmless at any moment.

In BaseTtsEngine, pause() sets paused and calls player.isPlaying() whenever a player exists, then pause() if it is playing. resume() calls player.start() whenever a player and a request exist. Neither checks whether the MediaPlayer has finished preparing. Between a new request and its prepared callback, and after releasePlayer() resets the player, these calls are probably invalid for MediaPlayer and can throw. resume() also calls start() on a player that is already playing.

I'll add a prepared field. It becomes true in the prepared callback, only after the sr != request check passes, so a stale request never marks the player ready. releasePlayer() clears it first. pause() and resume() will touch the player only when prepared is true, and resume() also skips start() if the player is already playing. The paused flag is still set either way, but I need to check whether the prepared path uses it to hold playback. Tests should cover pause and resume before prepare, after release, and resume while already playing.